Several helper methods carry odd numeric suffixes: openOutputStream3, openOutputStream2, openInputStream2, listFiles2, matches2 and onResume2. Callers have to remember which numbered variant to use. The methods should have plain, conventional names, and every caller in the project should keep working.

In FileChooser, creating a .nomedia file calls openOutputStream3() on SAFFile, and onResume forwards to dropBox.onResume2(). SAFFile defines openOutputStream3() as a wrapper around openOutputStream2(false). It also has openInputStream2() and listFiles2(). DropBox exposes onResume2(), and FCFactory's TypeInfo has matches2(). Why these names carry numbers is unclear. I want plain names: openOutputStream() and openOutputStream(boolean append) as overloads, openInputStream(), listFiles(), matches() and onResume().

This is a rename only, so no behaviour should change. The no-argument openOutputStream() still delegates with append set to false. Every caller has to move in the same step, or the build breaks. That covers FileChooser, DropBox, StateExchange, FCFactory and SAFFile's own copy routine. I also need to update the DropBox comments that mention onResume2. DropBox.onResume() is a plain method and does not override anything, so the name is only a choice. Other callers probably exist in files I haven't checked, so I will search the whole project for each old name. A test should confirm that .nomedia creation and DropBox resume still behave as before.